The article tab of the match page does not compile because it reads the login state from `UserLoginManager` as if it were a property, while the manager provides it through its `isLoggedIn()` call. The screen should build again with its behaviour unchanged: the guest "has posted" flag, the voted toast with vote refresh, and the guest warning before posting.

In this fragment the post-result handler uses `instance.isLoggedIn` twice. The first use decides whether a guest gets `hasPostKey` saved as true. The second requires `requestCode == 5422` together with a logged-in user before it shows the voted toast and calls `presenter?.loadPredictData()`. The post-click path reads it once more, as `loggedIn`, and then checks `hasPost || loggedIn`. `isLoggedIn()` is a function on `UserLoginManager`, and Kotlin does not turn a Kotlin function into a property, so these reads fail to resolve.

The manager is about to gain an `isLoggedIn` property that delegates to `isLoggedIn()` for other callers, and that property would also make these reads compile. I prefer to call the function directly here because it is the underlying API and the property only forwards to it, so the results are identical. The conditions themselves stay exactly as they are. A test should cover three cases. A guest result saves the flag and shows no toast, even with 5422. A logged-in result with 5422 toasts and reloads predict data. A guest who has never posted still sees the dialog before `action` runs. Other callers across the project probably still need a look so they compile against the manager consistently.